The tests for the story tab's return icon only check that tapping it sends command 0. Two behaviours are unchecked: the app should wait about a second before exiting so the command can play, and pressing Back right after tapping return should not send a second command.

Today the start-and-tabs test opens a tab, idles 1500 ms, taps the return icon and asserts that commands() equals a list holding only 0. It says nothing about what happens next. The activity probably schedules its exit on the main looper rather than finishing at once, and the test ends before that delay runs. I want to pin the delay by checking that the main looper's last scheduled task time is SystemClock.uptimeMillis() plus 1000. That is more direct than idling past the delay and checking whether the activity finished. A comment will note that the test ends before the exit runs.

Separately, a user may tap the return icon and then hit Back. Back should count as the same exit, not trigger another command. I'll add a test that opens tab 2, clicks ivstoryreturn, then calls onKeyDown with KEYCODE_BACK. It asserts that commands() still holds just 0. This needs the Looper, SystemClock and KeyEvent imports. No production code should need to change, though I still need to confirm onKeyDown already behaves this way.